The "SUIVANT" buttons on the Constantes, Traumatisme and PLET screens are wired through callbacks called onHistoryClick and onSchemaClick. Those names do not match what the buttons do: each one moves to the next form screen. The callback names should say that they advance to the next screen, and be the same across these screens, so the navigation wiring is easy to read and hard to wire wrongly.

Right now ConstantesScreen takes onHistoryClick and uses it for the "SUIVANT : AVC" button. PLEScreen uses onHistoryClick as the forward action it passes to FormScreen, labelled "SUIVANT : TS". TraumatismeScreen uses onSchemaClick the same way for "SUIVANT : MATÉRIEL". In JaldeZaAppContent these parameters get NavigateToAvc29, OpenTsScreen and OpenMaterielScreen. So none of them opens a history or a schema. The names are probably left over from an earlier meaning and now mislead anyone who reads the call site. I want one name, onNextClick, because the role is identical on all three screens. It also fits next to onBack, which is already the pattern.

This is a pure rename. The lambdas passed in and the button labels stay as they are, and onBack, onAddVitalSign and onAddPle do not change. Each screen signature and its call site in JaldeZaAppContent have to change together, since named arguments would stop compiling otherwise. Other callers of these screens, such as previews or tests, probably need the same rename, and I should search for them. A test should check that tapping each "SUIVANT" button still calls the navigation passed as onNextClick.